The upload-success handling still reads and writes an upload's status and id through getter and setter calls on UploadVideo. The rest of the upload path now uses that class's fields directly, so this code should do the same. Success handling must behave exactly as before.

UploadSucceedTask takes the UploadVideo from the upload task. It checks whether the status is not already 3, and if so sets it to 3 and persists that through TransferDbHelper.setUploadStatus using the video's id. It then passes the id to the onUploadSucceeded listener, if one is registered. All of this goes through getStatus, setStatus and getId. UploadCallbackTask already needs the same switch for its status-2 path, so UploadVideo probably now exposes status and id as plain fields. I won't keep a mix of both styles. If the accessors go away, the succeed path stops compiling.

The fix is to read video.status and video.id, and assign video.status directly. The guard stays as it is, so an upload already at 3 gets no redundant database write. The listener is still invoked only when it is non-null. Any other code calling these accessors still needs a look. A test should check three things: a non-complete upload ends with status 3, one database write, and a listener call with the right id; an upload already at 3 gets no write; a missing listener causes no crash.